In PlaceQueryCallback, the result parameter of onResult is named parcel, but it is a PlaceBuffer. That name misleads anyone reading the callback about what it receives. The parameter should be named for what it is, with the logged message and the behaviour left exactly as they are.

Today onResult takes a PlaceBuffer called parcel. If its status is not a success, it logs "Place query did not complete. Error: " plus the status text under the MainActivity tag. Otherwise it reads entry 0 without using it and releases the buffer. The name parcel is probably a leftover. It suggests an Android Parcel, so readers have to check the type to know what they are handling. Nearby code is being tidied the same way: ItemSelectClickListener gets a meaningful placeId in place of id2, and StringBuilder chains become plain concatenation. So I am renaming this parameter too.

I am naming it placeBuffer to match its type. A sibling callback uses placeResult, but that is not clearly better here. I am leaving the logic alone, including the unused get(0), because this is a rename only. Nothing outside the method refers to a parameter name, so no other code has to change. A test of the failure path would check the log message, and a test of the success path would check that release is still called.